IdentifyResultActivity and several other screens still go through in-house wrappers, namely image.ImageLoader, utils.JsonUtil, utils.ScreenUtils and extensions.applyVisibility, instead of the libraries the project now relies on directly. Point these call sites at Glide, the blankj utilcode ScreenUtils and the current extension and JSON packages. That keeps the code building once the wrapper packages go away, and the behaviour must not change.

Right now IdentifyResultActivity loads the captured photo through ImageLoader.with(this).load(filePath).into(mBinding.imgCamera). In the progress animation listener it sizes the cover view from ScreenUtils.screenWidth() and multiplies that by the animated fraction. It also imports applyVisibility from an extensions package and JsonUtil from utils. Other files are being moved in the same way: adapters, BaseApplication and CameraMeasureResultActivity switch from ImageLoader to Glide, and BaseApplication moves from RouterProvider to ARouter. So this class needs the same treatment, or it will reference packages that are going away.

Glide.with(...).load(...).into(...) has the same call shape, so the load call only needs its receiver changed. The blankj ScreenUtils exposes getScreenWidth() rather than screenWidth(). It still returns an int width, so the mask width calculation is unchanged. applyVisibility now lives in ui.extensions and JsonUtil in json, which is only an import change. I should probably check that the relocated applyVisibility and JsonUtil keep the same signatures as the old ones. A manual check is enough: the photo still appears in imgCamera, and viewCover still grows in step with the progress animation.